The employee daily sale report loses accounts when more than one page of account totals exists. When I tap load more, the next page starts one account too late, so an account is skipped. Accounts that only have refunds (type 45) that day are not counted towards the total, so the report can think everything is already shown. When the visible entries end on a half-filled row, newly loaded entries start on a fresh row and leave a gap. Every account for the operator's day should appear exactly once, in order, without gaps.

The load-more branch lowers pageindex by 6 before using it as the offset in the limit clause. The report, however, shows seven fixed entries before any account: sales count and amount, refund count and amount, discount, collections and payments. With 21 shown entries, the correct offset is 14, but the code uses 15, so one account is skipped. Subtracting 7 is the direct fix. I'll update the comment so its example also says 14.

recordCount builds the account count from a union of type 4 rows and dlyndx rows with vchtype '11'. The main query already negates refund (type 45) totals per account and merges them, so an account that appears only in refunds is listed but not counted. That makes the count too low, and the footer decides wrongly whether more remain. Widening the filter to vchtype in ('11','45') makes the count match the listed query. The parameter array stays the same.

refreshData pairs the incoming entries two per line. With an odd number of entries, the last EachlineItem has item2 null, and appended results start a new line, which leaves a hole. I'll first fill the trailing null slot with the first new entry and then pair the rest. The guard needs data to be non-empty, its last item2 to be null, and the result to be non-empty, so an empty load-more changes nothing. After this, only the final line can hold a null item2. A test should set up 15 accounts, including one with only a refund, and expect 21 entries and a visible footer. After clicking the footer it should expect 22 entries with the missing account last. It should also check the fixed figures and the print ticket against the operator's submitted bills, ignoring drafts and other operators' sales.